Robolectric UI tests create a MainViewModel, and its incoming-call polling keeps running into later tests unless each test remembers to cancel the view model's scope in teardown. Only some tests do this, so others can leak polling work into the tests that follow. Every test's view model should be stopped reliably at teardown, with no per-test code needed.

Right now freshDatabase() only clears the FlikataDatabase INSTANCE singleton by reflection, so the next test opens its own database. It does not close the database, because a view model may still be collecting from it. Stopping the view model is left to each test. MarketSavedHistoryTest and DashboardLeaderboardTest call vm.viewModelScope.cancel() in tearDown, each with its own comment. AuthFlowTest, PeopleFlowTest, ReelsTest, ChatsAndCallsTest and others probably don't, so their polling keeps going.

Every test class already calls freshDatabase() in teardown, so that is where I'll stop the view models. I'll add a small factory, newViewModel(app), that builds the MainViewModel and records it in a file-level list. freshDatabase() then cancels each recorded viewModelScope, the way clearing the view model would, and empties the list. After that the two manual cancels and their imports can go. Every setUp must switch to the factory, or its view model won't be tracked. The cancel must run before the singleton is dropped. The list is plain and unsynchronized, which is fine as long as tests run one at a time in a process. A useful test would check that no polling from one test reaches the stub server during the next test.